MaskWatcher, like several neighbouring classes, relies on the project's own runtime helpers for null checks and for the marker type of its default-arguments constructor. Those helpers duplicate what the Kotlin standard library already provides. The classes should use the Kotlin library equivalents so the project does not depend on a parallel set. Java callers should also be able to create a MaskWatcher with no arguments and get '#' as the placeholder, without passing it themselves or going through the marker-based constructor.

MaskWatcher validates its inputs through runtime.Checks. afterTextChanged checks editable with requireParam, and the local copy of mask with requireNonNull. setMask and setMaskFilledListener check their arguments with requireParam. The (char, int, Marker) constructor uses bit 0 of defaults to fall back to '#'. Java code that wants that default must either pass '#' itself or call the marker constructor with a null marker, which is awkward. ItemAdapter, ScopedViewModelFactory, JsonUtilsKt and HostActivityBuilder lean on the same kind of helpers (runtime.Checks, jvm.Checks, their marker types, and in JsonUtilsKt the local text.Regex and json.JsonParseException). The fix belongs in all of them together, not only here.

I am mapping each helper to its Kotlin counterpart. requireParam and checkParameter become Intrinsics.checkNotNullParameter, requireNonNull becomes Intrinsics.checkNotNull, requireValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Marker and ConstructorMarker become DefaultConstructorMarker. The parameter names passed to the checks stay exactly as they are, so any message text built from them keeps naming the same argument. The exception type thrown may differ from the old helpers, which is probably worth a glance at callers that catch it. I also add a public no-arg constructor that delegates to this('#'). That is plainer than asking Java callers to use the marker constructor, and it matches what HostActivityBuilder gets with its short constructor. The marker constructor stays and still resolves bit 0 to '#', so both paths agree.

A test should check that new MaskWatcher() masks text the same way as new MaskWatcher('#'). It should also check that passing null to setMask, setMaskFilledListener or afterTextChanged still fails with the parameter name in the error.